The play-record database master refers to its database, helper, session and identity-scope types through short, unclear names such as xe.a_2, se.b_2 and ye.d_2, and calls one-letter methods like i(), c(), j and n. The rest of the play-record storage is moving to the standard greenDAO API, so this class no longer fits with its session, its DAO or the upgrading open helper. The class should use greenDAO's public types and lifecycle methods directly. Play records saved before a schema upgrade must still be readable after an upgrade through UpgradeOpenHelper.

Right now RecordDaoMaster extends se.b_2, takes an xe.a_2 as its database, and its OpenHelper extends xe.b_2 and overrides j, while DevOpenHelper overrides n. createSession gets a writable database through i() and a session through c(), and the constructor registers the DAO through e(...). The session factories build a RecordDaoSession from inherited fields a and c together with ye.d_2.Session. Several comments also refer to "n" and "j" by those letters, for example "DevOpenHelper answers n by dropping the table". The class works, but nothing in its names says what each piece is.

The reason for the change is that the classes around this one are moving to greenDAO's real names. RecordDaoSession is turning into an AbstractDaoSession whose constructor takes a Database, an IdentityScopeType and a map of DaoConfig. PlayRecordDao is turning into an AbstractDao over Database and DatabaseStatement. UpgradeOpenHelper overrides onUpgrade(Database, ...). If the master keeps the old names, its overrides and the session constructor it calls will not line up with those classes. So I am renaming one-to-one, with no logic changes. The base class becomes AbstractDaoMaster and the helper base becomes DatabaseOpenHelper. j becomes onCreate, n becomes onUpgrade, i() becomes getWritableDb(), c() and d(type) become newSession() and newSession(IdentityScopeType), and e becomes registerDaoClass. The fields a and c become db and daoConfigMap, and the g_2 wrapper around the raw SQLiteDatabase becomes StandardDatabase. I could keep a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies side by side, and the unclear names are the actual problem, so I am not doing it.

The behaviour has to stay exactly as it is. SCHEMA_VERSION stays 1. onCreate still passes false for ifNotExists. The dropping helper still calls dropTables(db, true) before onCreate, since creating first would fail while the table still exists. The comments describing that ordering need to use the new method names, or they will point at methods that no longer exist. The constructor must still register PlayRecordDao.class. RecordDaoSession clones daoConfigMap.get(PlayRecordDao.class), and without that entry it would throw a NullPointerException.

There is one subtle case. UpgradeOpenHelper extends OpenHelper, not the dropping helper. Its super.onUpgrade therefore probably goes to the DatabaseOpenHelper default and does not drop the table. After that it hands PlayRecordDao.class to HottestPresenter.migrate, with callbacks that send create and drop calls to RecordDaoMaster.createTables and dropTables. The static createTables and dropTables signatures must take Database so those callbacks compile. The migrate helper needs to match as well, and I still need to check that it really keeps existing rows.

Other classes change alongside this one: RecordDaoSession, PlayRecordDao with its Property columns and bind/read methods, UpgradeOpenHelper, and the migrate helper with its callback interface. Whatever else still refers to the old one-letter types, including whatever code calls createSession or the master constructors, still needs a look so the build is consistent.

A Robolectric test should fix the behaviour that matters to users. It saves a PlayRecord with a known bookId and a few field values, probably through the repository that writes the same database file. It then opens UpgradeOpenHelper on that file, calls onUpgrade from 1 to 2, and builds a session with new RecordDaoMaster(db).newSession(). Finally it loads the record by key and asserts that the fields survived. That checks both that the renamed lifecycle methods are wired correctly and that the upgrade path keeps data instead of dropping it.